When an MRZ name has no surname, asking for a given name by index can fail if the index is negative or larger than the number of name parts. The name-part bitmap and the name-part text should fall back to the full name instead of breaking the read.

In the no-surname branch of both the bitmap lookup and the string lookup, nameIndex is shifted down by one, so index 1 reads part 0. Only nameIndex == 0 is guarded: the bitmap path returns a 1-pixel-wide bitmap, and the string path returns "". Any other index goes straight into notEmptyName[nameIndex - 1] or notEmptyName.get(nameIndex - 1). A negative index, or one above the part count, then throws an out-of-bounds exception.

My plan is to add a range check right after the zero case. When nameIndex is below 0 or greater than the number of parts, the lookup returns the whole name: getNameBitmap() for the bitmap and names for the string. Clamping the index is the other option, but it would quietly return the wrong part. Throwing a clearer error would still break callers. The check allows nameIndex equal to the part count, which is exactly the last valid part after the shift. Tests should cover a negative index, an index of count + 1, and the last valid index on a name without a surname.